When an open tariff has no variations, its row in the available tariffs list is not bound at all, so it keeps whatever a recycled row showed last, including another tariff's name and price. Such a tariff should be listed under its own name with an empty price.

Right now both bind paths in TariffItemDelegate return early when getVariationByIdOrFirst() yields nothing. The logo, name, price and services are then never bound, and a recycled ViewHolder keeps another tariff's data. Only the price truly depends on a variation, so I'd rather let the variation be nullable and keep binding everything else. The alternative of hiding or filtering such tariffs would drop them from the list, which is not what we want. bindPrice takes a nullable Price and sets an empty price text when it is null. The "from" wording for variable or constructor tariffs only applies when a price exists, and so does the promo branch. Otherwise a promo price could show next to a tariff that has no price.

I'll pin this down in TariffFromAppTest. It empties the variations of "Волна Мини" on the fake server, opens the tariffs tab and finds the open-tariffs TariffsFragment. The test asserts that the row found by that name exists and that its tvPrice text is empty. Finding the row by name also covers the name being bound.